Comparing the applied filters of two entity results misbehaves when the lists have different lengths. If the first list is longer, the comparison can index past the end of the second. If the second is longer, its extra filters are ignored and the results wrongly match. Lists of different lengths should count as different filters.

Today areSameFilters walks the first result's applied filters by index. At each position it compares against the second list: it uses filterUuid/filterValue when the first item has a uuid set, and key/value otherwise. The loop bound comes only from the first list. So when the second list is shorter, calling get(i) on it probably throws an index-out-of-bounds exception. When the second list is longer, its trailing filters are never looked at, and two results with different filter sets can be reported as the same.

The fix is a size check before the loop: when both lists are non-null and their sizes differ, return false. I prefer this to bounding the loop by the smaller size. That would avoid the crash but still treat a prefix as a match, which is the wrong answer. The null case stays as it is, where either list being null counts as the same, and so does the skipping of a filter whose identifiers are both null. The doc comment needs updating to match. Tests should cover a longer first list, a longer second list, and equal lists.